A dictionary built with the multiword option for release 7.0 loses its multiword units. Single words such as "cat" still look up correctly after loading, but a session that processes text in multiword mode finds none of the phrases that were compiled in, like "hot dog" or "new york". Release-7.0 multiword dictionaries should keep their multiword data when saved and reloaded. Processing text with such a dictionary should report each phrase with its correct span and its lemma gloss, just as older multiword dictionaries do. As things stand, the release-7.0 format cannot be used for multiword work.

When a dictionary's release compatibility is 7.0 or later, Dictionary saves a NetGenericDictionary. It writes the gloss collections, then the character map and net, and stops there. The load path reads the automaton and resolves its glosses through an anonymous GlossProcessor that is handed straight to processGlosses. Nothing writes or reads the multiword automaton, so mwuFsa is probably lost on that path and the MWU part of a release-7.0 dictionary disappears on reload.

My plan is to append the multiword data after the automaton. That means its signature, its own gloss collections and its nodes. On load I will try to read one more int after the automaton. If the file ends there, I catch EOFException and carry on, so older 7.0 files without multiword data still load. If the int matches MWUDictionaryFactory.isMWUSignature, I read the glosses into a separate GlossCollectionHandler, build the MWU automaton, and read its contents. Then I resolve its glosses with the same resolver as the main net, which is why the resolver becomes a named local instead of staying inline. I keep the multiword glosses in their own handler instead of merging them into the net's, because the multiword automaton indexes its own collections. One edge case needs checking: the comment says other data may follow the automaton instead. In that case one int has already been consumed, and whether anything later depends on it still needs a look.

Round-tripping brings out a few related issues. MWValidationGloss.write puts its own index before the buffered body, but read does not skip it, so read has to consume that int first. Resolution walks the children of a gloss, so MWValidationGloss needs a setChild that matches getChild. The user gloss is index 0 and the optional words are 1 to n. MWUDictionaryLemmatized now adds entries through an inherited addNormalizedEntry instead of going to entries directly, and its constructors may throw DLTException. I will probably also need to check the other MWU implementations.

The test should build a small list with "new york", "hot dog" and "cat" using -mw and -rel 7.0, then load it. It should assert isMWUDictionary and the single-word gloss for "cat". It should then run processTextMW on a sentence that contains both phrases. The important thing to pin down is that createMWU receives probability first and then begin and end. Each substring and gloss must match: "hot dog" with Lemma("hot dog"), and "new york" with Lemma("New York"). There should be exactly four recorded entries, in text order.